When a game runs on a server started without a window (the "-headless" mode), a client that disconnects mid-game is never announced to the other players. The remaining clients go on as if the player were still there, so the match can stall waiting on someone who is gone. Also, when that server hits a network error it tries to report it through a local player it does not have, which fails in its own right. The other clients should be told which player dropped, so they can carry on without them, and errors on such a server should be reported without failing.

In `Server.onClientExit`, the server walks `playerClientIDs` looking for the player bound to the departing `ServerClient`. For that player it builds a `DropPlayerByClientIdNetworkSignal` with the client's ID and " was disconnected.", and probably hands it on through the server's own game object, `game_2`. On a server with no window, `game_2` is null, and `playerClientIDs` is probably never filled, because it looks tied to that local game. So nothing goes out. `notifyError` calls `localPlayer.traceCrash` without any check, and a windowless server has no local player. That is a null dereference waiting to happen.

The fix is an early branch in `onClientExit` for when `game_2 == null`. Without a local game, the only shared identity the server and the clients have for a player is the lobby slot. `players.get(source).index` gives that slot for the departing client. So I send a `DropPlayerByPlayerIdNetworkSignal` built from that index and the existing `DropPlayerByClientIdNetworkSignal.DISCONNECT_MESSAGE`, which keeps the wording consistent. I considered filling `playerClientIDs` in headless mode so the existing client-ID path works. But that path leans on a game object the server does not have, and the clients already key players by index. Dropping by player ID is the more direct route.

The signal has to travel over a line-based protocol. I serialise it with `World.xstream.toXML` and replace newlines with spaces before calling `sendMessage`, so the whole signal arrives as a single line starting with "<" and the class name. I guard on `durGame`, because this is about leaving during a game, not the lobby. I also guard on `players.get(source) != null`, since a client that connected but never sent PLAYER has no slot to announce. Either way the branch returns, so the client-ID loop is left to servers that do have a game. In `notifyError`, I use `traceCrash` when `localPlayer` exists and otherwise fall back to `printStackTrace`.

For the test, I reuse the lobby test class. The connection code from the existing test moves into a `join(port, name, lines)` helper, which connects, installs a listener that queues every line, and sends "PLAYER " plus the name. A `freePort` helper picks a free port. One catch: `Server` opens its port on a thread of its own, unlike the `LobbyServer` path, which the existing test connects to straight away. An immediate connect can therefore be refused. The helper catches `ConnectException` and retries with a 100 ms sleep, rethrowing once `i` reaches 50, so the test waits a bounded time rather than flaking. The existing test is rewritten to use both helpers, with the same assertions.

The new test starts `new Server(new GameServer(port), "srv", "-headless")` and joins Ann, then Bob, checking "WELCOME 0" and "WELCOME 1" on their own queues so the slot indexes are known. Ann sends PS_STARTGAME, and the test waits for ENDMAP on her queue. Both clients send LOADED, and the test waits for ENTERGAME, so the server is really mid-game (`durGame`) before anyone leaves. Then Bob's client is killed.

The assertion is that Ann receives a line starting with "<" and `DropPlayerByPlayerIdNetworkSignal`'s class name, and that it contains "<playerId>1</playerId>". That pins down three things: the server announces the drop at all, it uses the player-ID signal, and it names Bob's lobby slot rather than some client ID.